Arrival alarms for Seoul and Incheon routes show wrong times. Every slot ends up reading the Namyangju source, whatever the route's region. On top of that, Seoul reports arrival in seconds and Incheon writes "N분", but the notification text expects plain minutes. Alarms should read each region's own source and show correct minutes.

In RouteRealTimeTask, the switch on region picks a parser per region, with "003" going to incheonStationRealOnlyHomepage. Right after the switch, an unconditional call to BusDataParser.nyjStationRealOnly overwrites the list. So every region gets Namyangju data. The fix is to move that call into a default branch. Then the raw arrival value needs normalizing, because the code after it takes minutes. For "001" I convert with CommonUtil.parserSecondToMinute. For "003" I strip spaces and pull the digits before "분" with a regex, returning an empty string when there is no match. An empty value then falls into the existing noArrival path instead of showing garbage. Fixing this inside the task is simpler than changing each parser's return format, which other screens probably rely on.

In StationTest I add a case to the existing alarm test. It restarts the slot with REGION "001" for route 261 at STATION_ORD 3. It then asserts that the notification text starts with msg_about, then " 4", then msg_minute. That checks both that the Seoul source is used and that its seconds are converted to minutes.